Parameter null checks across the codebase go through an unclear helper, `l6.a_2.I`. That hides their purpose from readers and tooling. Every such check should call the standard Kotlin `Intrinsics.checkNotNullParameter` instead, with the same parameter names and the same behavior.

In `DatabaseSchema`, both constructors (taking `f0.n_2` or `h9.e_2`) and `dotProduct` guard their arguments with `l6.a_2.I(value, "name")`. The name says nothing, so a reader has to look up the helper to learn that it rejects null arguments and reports which parameter was null. The same call appears in many other classes, including `StateHolder`, the preference classes, `BundleBinderKt` and several lambdas. I want every site switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright.

The swap is only safe if `l6.a_2.I` really matches `checkNotNullParameter`: it must throw on null, use the same exception type, and build the message from the passed name. I still need to confirm that before calling this behavior-neutral. The name strings such as "node", "a" and "$this$semantics" stay unchanged. `QuotesQueryCallable` is worth a careful look, because there a null tags column reaches the check.

A small test should pass null to a `DatabaseSchema` constructor and to `dotProduct`, then check that the exception type and the message naming the parameter are the same as before.